The boot receiver that re-arms the daily alarm after the device restarts still reads its saved hour and minute through SettingFragment, and SettingFragment is no longer part of the build. The receiver should keep re-arming the alarm from the stored hour and minute, with the same defaults as before. Its pending intent should also declare that it is immutable, as newer Android versions require.

On BOOT_COMPLETED, AlarmBootReceiver calls SettingFragment.getSettingData(context) to get iClockAlramHour and iClockAlramMinute. It then builds a broadcast PendingIntent with request code 1 and flags 0, cancels any earlier alarm and schedules a new one. With SettingFragment out of the build, that call and its import no longer compile. Moving the receiver onto another screen class would only tie it to UI code again. So I'm giving VTSettingData a static readAlarm(Context). It reads the same "MidaLia_Setting_Data" preferences file and the "AlarmClock", "AlarmHour" and "AlarmMinute" keys, with defaults 1, 20 and 15 when nothing is stored. This way both existing users and fresh installs behave as before.

For the PendingIntent I'm switching flags 0 to FLAG_IMMUTABLE. Newer platforms require an explicit mutability flag, and this intent is never filled in later. The existing comment warns that cancel only matches the same component, action and request code 1. So I'm leaving those unchanged, and any other place that builds this intent probably needs the same flag. A test should fix the defaults when preferences are empty and check that stored values are read back.